The boolean passed to the auth listener's pure-mode and accepted callbacks has different, misleading names in different places: "isGuestMode" in one, "isPureMode" in others. The MainActivity comment ("guest mode is passed on inverted") misstates what the flag means. Readers should be able to tell what it carries without tracing callers, and nothing should behave differently.

In MainActivity, onPureMode takes a flag named isGuestMode and hands its negation to PureInfoActivity.start, with a comment saying guest mode is inverted. PlaybackStartCallback calls the same kind of argument isPureMode in both onAccepted and onPureMode. As I understand the flag, it is true when the user has just made the choice in the dialog. The inversion exists so PureInfoActivity does not ask again about a choice made moments ago. It has nothing to do with guest or pure mode. I rename the parameter to fromDialog in every OnAuthListener implementation and rewrite the comment to give that reason.

I keep the negation exactly as it is, so this stays a pure rename with no change in behaviour. A nearby wallet-rect callback uses a snake_case local, start_location, which I tidy to location while I'm in the file. The UserAuthManager interface declaration and any other implementers probably need the same rename so the name is consistent everywhere. A test only needs to confirm that PureInfoActivity.start still receives the inverse of the callback argument.